The city row of the profile editor relies on a cascade data class called a_2, whose methods are named just a(...) and a(). Readers cannot tell which call loads the area data and which returns the chosen area. The class and its methods need descriptive names, with no change in behaviour.

In ReviseItemClickListener, row 3 builds a ThreeCascade and creates an a_2 instance. It loads that instance with a(activity) and passes it to the cascade view through setProvince_data. The same instance also goes to CityDialogListener, which reads the selected area with the no-argument a() when the user confirms. Two methods that share one letter and differ only in their parameters hide what each one does. I am renaming the class to ProvinceData, the loader to load(Context) and the getter to getSelectedArea(). This is a plain rename. I am not wrapping the old class, because wrapping would keep the unclear name alive.

Every caller has to change together with it. That includes this listener, CityDialogListener (its field, constructor and onClick), the ThreeCascade setter signature and probably other users inside the cascade package. A full build is the real check here. A test could confirm that the value the cascade selects arrives unchanged in updateUserInfo.city when the dialog is confirmed.